The client login tests repeat the same steps in two places to simulate the server browser asking to join the local server. One is the "server is full" test, which builds its own GameServer and calls tryJoinServer on the game thread. The other is the shared joinServer helper. The repeated setup should live in one place, so the full-server test and the normal join path cannot drift apart.

Today joinServer in ClientLoginTest builds a GameServer with address 127.0.0.1 on the config's port and the config's name. It calls game.getScreenManager().tryJoinServer on the game thread via onGame, then awaits the game screen on the level. The full-server test copies that first half inline, because it cannot use joinServer: it expects the join to fail. It then waits for the active window title to read "Failed to join " plus the server's name, so it also needs the GameServer object back.

I split joinServer at the point where the awaiting starts. The first half becomes a static helper that only asks to join and returns the GameServer it built. joinServer calls that helper, ignores the return value, and keeps its existing await on the game screen. The full-server test calls the helper and uses server.getName() in its title check exactly as before. Returning the server is better than having callers rebuild the name from config, because the helper stays the single source of how the server entry is set up. Behaviour should not change. Both existing tests exercising each path should still pass unchanged.